The heart rate scanner class is hard to read and review. Its Android permission names are bare strings, and it compares an SDK level, a scan mode and a permission result against raw numbers. It carries a stray statement that does nothing and temporary variables that only rename values. Two comments describe the wrong thing: the header says starting a scan clears "the readings", and the disconnect comment mentions "the last reading". The code should name what it means and the comments should match it, with scanning, permission checks and disconnect behaving exactly as they do today.

The scanner already works; the trouble is how it reads. startScan picks a permission set with `sdkInt >= 31`. It lists BLUETOOTH_SCAN and BLUETOOTH_CONNECT, or ACCESS_FINE_LOCATION, as literal "android.permission..." strings. It treats a permission as missing when `e.c_2.d(ctx, perm) != 0`, and it builds ScanSettings with `setScanMode(2)`. A comment has to explain that 2 means low latency, and another describes the permission result only as 0 or nonzero. That is a sign the code should say it itself. The same pattern shows up nearby, where the app launch action builds an Intent from a raw action string and adds the flag 268435456.

I want to use the platform constants: Build.VERSION_CODES.S, the Manifest.permission fields, PackageManager.PERMISSION_GRANTED and ScanSettings.SCAN_MODE_LOW_LATENCY. These have the same values as the literals they replace, so the comparisons and the settings sent to the scanner don't change. This needs imports for android.Manifest and android.content.pm.PackageManager. The comment on the permission loop should then talk about "granted" and "not granted" rather than nonzero and zero. The scan-mode comment can drop the "mode 2 is" explanation. Writing private named constants of my own would only move the magic numbers somewhere else, so I'm not doing that.

parseHeartRate opens with `U.d_2.class.getClass()`. Its purpose is unclear, and it has no effect: it takes a class literal and asks for its class, and the result is thrown away. I'm removing it. Near the end, `value2 = bpm.intValue()` exists only to hand an int to ValueRecorder. Passing bpm directly is fine because that branch only runs when bpm is not null, so auto-unboxing can't fail. If ValueRecorder takes an int, it unboxes exactly as before. If it takes an Integer, it gets the same value. I'll check its constructor when I make the edit.

In stopScan, the local `callback` is a straight copy of currentScanCallback. I'll pass currentScanCallback to stopScan instead. The point the comment makes still holds: currentScanCallback is read before scanCallback is set to null, probably as a local, so clearing the field first doesn't lose the reference. The scanner still stops the same callback object that startScan registered, and a repeated call still returns early. I'll confirm currentScanCallback really is a local captured before the clear, and not a second read of the field.

Two comments are simply wrong about what the code does. The header says startScan "clears the readings", but what gets cleared before a scan is the list of found devices. The disconnect comment lists "the last reading" among the things it clears, but the line under it sets connectedDevice to null. I'll rename both to match the code. The rest of disconnect stays as it is: gatt set to null, then the bpm holder and status reset.

Nothing here should change behaviour, so tests should pin down the current behaviour and pass both before and after. On API 31 and up, startScan should check the two Bluetooth permissions, and below that only fine location. It should refuse to scan as soon as any permission is reported as not granted. Scans should start with low-latency mode. stopScan should hand the scanner the same callback object that was started, and a second call should do nothing. parseHeartRate should post a ValueRecorder carrying the decoded bpm, and post nothing when no value is accepted. For the launch action, a check that the fallback intent uses ACTION_VIEW with the new-task flag set would be enough.